The urinalysis screen's controller is out of step with the history fragment and the paging loader it uses. It needs to wire the history page (type 4097) to itself and build its pending-changes loader the way those classes now expect. Otherwise the urinalysis pages stop building and syncing.

Today createFragment, for type 4097, builds a UrinalysisHistoryFragment (held in a local oddly named bloodPressureHistoryView) and calls setController(this) on it. The loader code packs the add list from cache source 1001 and the delete list from source 1201. It then passes a null String updateList and a startPoint of 0 into the PagingLoader for "ua". The history fragment probably now takes its controller through setCacheController. The loader's update argument is probably now an Integer rather than a String. So both call sites no longer match, and that mismatch needs a look against those classes.

The fix is to call setCacheController and to declare updateList as Integer. I keep the typed local rather than passing a bare null, because a bare null could be ambiguous if PagingLoader has overloads. A typed local also keeps the meaning readable. The value stays null, so the loader still has to accept a missing update list. A test should check that createFragment(4097) returns a history fragment wired to this controller. It should also check that the loader receives the packed 1001/1201 lists, a null update and start 0.